The multi-purpose `BindingLambda` stores its second constructor argument in a public field named `this$0`. That name suggests an enclosing-instance reference, yet the field holds an `AdapterDelegateViewHolder` for kind 1 and a `ThemeColors` for the styling kind. The field should carry a name that matches the constructor parameter, so readers aren't misled about what it contains.

Right now `BindingLambda` takes `(mapper, kind, second)` and assigns `second` to a field called `this$0`. The `invoke` branches then cast that field to different types depending on `kind`: kind 1 casts it to `AdapterDelegateViewHolder` to apply a sound to the editor, and the styling branch casts it to `ThemeColors`. The name `this$0` reads like an outer-class back-reference, which none of these values is. The class doc comment repeats the confusing name. I'm renaming the field to `second`, the same as the constructor parameter, and updating the assignment, both casts, and the doc comment. Behaviour doesn't change.

The field is public and final, so other code may read `this$0` directly. Those references probably live in the other files that change alongside this one, but I still need to search the project to be sure every read is updated. I could also split the class into one type per kind, but that reaches much further than a rename. The existing tests should keep passing without modification.